Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings and noise. The goal is to drop them everywhere without changing behaviour, starting with the VIP agreement screen.

In `VipAgreementActivity` the title `TextView` and the agreement `WebView` are fetched with casts in front of `findViewById`. The method now infers its return type from the assignment target, so the casts add nothing. Removing them lets the declared variable type drive inference. A missing or wrong-typed view still fails at runtime exactly as before: null for a missing id, and a `ClassCastException` at the assignment for the wrong type. Everything after the lookups, such as the title text, the URL built from `R.string.appname` and the WebView settings, stays untouched.

I considered view binding or ButterKnife. That would be a larger structural change, so I keep this to a mechanical cleanup. The same edit applies to adapters, dialogs, presenters and popup lookups elsewhere. Calls on `itemView`, `view` or `popupwindow` infer the same way. No new test is needed beyond a build and lint pass, and a quick open of each affected screen to confirm nothing changed.